Reading and writing spreadsheets with ExcelUtil has several rough edges. A boolean cell comes back as the wrong value or fails to read. A formula cell is not read by its computed result. Whole numbers beyond the int range are mangled, and other large values can come out in exponent notation. A sheet whose first row is empty throws instead of reading the rows below it. After a streamed workbook is closed, its temporary files are left in the system temp directory and pile up. Reading should give the plain text a user sees in Excel, and closing should leave nothing behind.

The cell-to-string helper in ExcelUtil branches on getCellType(). Numeric cells go through date detection and then a whole-number check that casts to int. Error cells become a single char built from the error code. Everything else falls through to getStringCellValue(). So a boolean ends up in the string path. A formula cell is dispatched on the FORMULA type rather than on the result POI cached for it. A value like 3e9 overflows the int cast, fails num==(int)num, and is printed through String.valueOf(double), which can give an exponent form. The reader also calls sheet.getRow(0).getLastCellNum() to get the minimum row width, and getRow(0) is null when the first row was never created.

My plan is to take the effective type first, using getCachedFormulaResultType() when the cell is a formula, and branch on that. Booleans print through String.valueOf. Errors use FormulaError.forInt(...).getString(), so they show the familiar error text rather than a meaningless char. Whole numbers are checked and printed as long. Fractional values go through BigDecimal.valueOf(num).stripTrailingZeros().toPlainString(), so nothing prints with an exponent. I am reading cached results rather than evaluating formulas myself, which means a file saved without computed values gives whatever POI cached. That is acceptable and avoids pulling in an evaluator at read time. The minimum width becomes 0 when row 0 is absent, and padding is then driven by the later rows.

On the writing side, close() only closes the output stream and drops the references. An SXSSFWorkbook buffers rows in temp files, and these stay until dispose() is called. So close() should call dispose() on wb before nulling it. The cast to SXSSFWorkbook assumes wb is always created that way; I should check the constructors to confirm.

The test should count entries in the POI temp directory ("poifiles" under java.io.tmpdir) before building a workbook, and check the count is unchanged after close(). The directory may not exist yet, so list() can return null. The old-format case should write a boolean, an evaluated formula "1+2", 3e9 and 12345678.5, and expect "true", "3", "3000000000" and "12345678.5". A second workbook with data only in row 2 should read back as "late" without throwing.